Going back from the lineup opened through the career hub's squad does not behave as it should. Whether back is refused with popup 356 depends on match days and a match mode, not on whether the tutorial is running. Back should return to the hub once the tutorial has been switched off in the options, and be refused while it runs. Both cases need tests, and so does refusing to open a card for a record past the club's last.

The lineup's back handler, for lineupMode 27 and for modes 50, 28 and 22 that follow the same rule, shows popup 356 when GameState.matchDay < 18 and isCareerMode(). Today isCareerMode() means matchMode == 4. So the outcome depends on a season counter, not on the tutorial the player can switch off. The menu visuals and the match screens read the same counter and the same schedule table. I am moving those guards onto tutorialStep, with isCareerMode() answering isTutorialActive(). The tutorial-only schedule moves onto the tutorial table, and matchDay goes away. Phase 3 should also set lineupMode and returnMode from returnState, so the lineup reached from the hub runs in the hub's context (27).

In the tests I want one loop that goes through the options (13, 23, 72) to flip the tutorial, backs out, opens the squad through 38, 76, 60 and checks that lineupMode is 27. On the first pass, with the tutorial off, back must land on the hub (91). On the second pass the tutorial is back on, so back must stay on the lineup (146) with a MessageBox on top. A second test asks ItemSlotScreen.startLoad for the record at getTeamCount(). That is past the last one, so no card (54) should open and the state should stay 149. The teardown must also clear AppConfig.flagAfterClose. A fresh process has no career hub snapshot to restore, and a leftover flag would probably leak into the next test.